After turning on the cloud card in Settings, going into another screen and then coming back can show the card's checkbox unchecked, even though the choice was saved. Settings should show the current choice whether the user returns to it or opens it fresh.

SettingFragment sets the cloudCard item's inner check box from the user's enableCard flag when the view is built. The existing test only checks a fresh Settings opened through main(), so it passes. When the user navigates away, for example through the verify item, and pops back, the fragment's view is rebuilt and Android restores saved view state afterwards. The setting items probably all share the same inner check id, so the restored state can belong to another item's box and overwrite the value I just set. I'll turn off saving from the parent on the cloudCard view, so its children keep the value taken from ParseUser instead of stale restored state. That is narrower than dropping state saving for the whole fragment.

The test should do both things. After the click, once the server shows enableCard as true, it clicks verify, idles the main looper, and pops the back stack with popBackStackImmediate. Then it checks that the box is ticked in main.current() and also in a freshly opened settings(main()).